The create-group info screen still calls the shared UI helpers the old way: a hint-style getter on the typography, a `text` argument on the input field, and `label`/`enable` on the button. The shared theme and widgets now follow the usual Compose naming, with `value`, `text` and `enabled` arguments and the hint style read as a property. Other contact screens are moving to this style too. This screen should use the current API so the module builds cleanly and reads like the rest. The fields and the create button must behave exactly as they do now.

Today the screen has two labelled inputs, one for the group name and one for the notice. Each label is styled through `MaterialTheme.typography.getHint()`. Each field is an `InputText` that receives its state through `text =`. The name is cut to its first 16 characters with `take(16)` and the notice to 10000 with `take(10000)`, so pasted overflow is truncated rather than rejected. The create `TextButton` takes its caption as `label` and its gating as `enable = canCreate`. The shared theme and widgets now use the usual Compose names, so these calls no longer match. Sibling screens are being converted the same way, for example `getLightBg(colorScheme)` becoming `colorScheme.lightBg`.

I could add compatibility shims in the shared library so the old names still resolve. But the surrounding screens are already being moved onto the new names, and keeping two spellings would only invite drift. So I'll update this call site to match. That means importing `hint` instead of `getHint` and reading it as a property on the typography. It also means passing `value =` to `InputText`, and `text =` and `enabled =` to `TextButton`. I still need to check that those widgets' other parameters, such as the modifiers and the click lambda, are unchanged in their new signatures.

Nothing about behaviour should move. The truncation limits, the `canCreate` gating and the click handler that sends the tapped-time state all stay as they are. The handler still sends an empty avatar string when no picture is chosen, and an empty notice is still allowed. A test should pin down three things: a 17-character paste into the name field leaves 16 characters, the notice stops at 10000, and the button is disabled whenever `canCreate` is false.